The thank-you screen works, but its code is very hard to maintain. The activity extends a base class with an unclear name, and the confetti burst is set up by writing to single-letter fields and calling single-letter methods on unnamed helper objects. Nobody can tell what each value controls without tracing it. The screen should keep looking and behaving the same: the same colours, spread, speed, fade, lifetime, shapes, size, emission line and five-second stream. It should use the standard AppCompat activity and the confetti library's readable public API, so future changes to the effect are easy to make.

Right now `ThankyouActivity` extends `j_2` and builds the confetti by hand. It creates an `x9.b_2` around the `KonfettiView`, sets a colour array on field `c`, and calls `c`, `d`, `a` and `b` with the direction range, speed range, shape pair and an `aa.c_2(12, 5.0F)` size. It turns on two fields of a config object (`true` and `3000L`) and fills four coordinates on a location object. Finally it starts a `y9.e_2` emitter with `-1`, `5000L` and a rate of `1.0F / 300`. The comments are the only clue to intent: yellow, green and magenta pieces, emission from a line just above the top edge, and a five-second stream. The other activities are moving off `j_2` and the one-letter Picasso, Snackbar and listener calls onto their real types in the same way, so this screen should follow.

The library already offers a fluent builder from `konfettiView.build()`, and I will use it instead of only renaming the locals. Renaming would still tie the screen to library internals. I map each old setting onto its named call. The colours go to `addColors`, the 0–359 range to `setDirection`, 1–5 to `setSpeed`, and the two config fields to `setFadeOutEnabled(true)` and `setTimeToLive(3000L)`. The shapes become `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, the size becomes `Size(12, 5.0F)`, and the four coordinates go to `setPosition(-50, maxX, -50, maxY)`. The emitter becomes `streamFor(300, 5000L)`. The rate of `1.0F / 300` probably means 300 particles per second, and the `-1` probably means no fixed particle cap. I should confirm both against the library, because this is the mapping most likely to drift.

The extra imports are `AppCompatActivity`, `Shape` and `Size`. The `CountDownTimer`, the balance visibility logic and `UserSession` stay as they are. A check should open the screen and confirm that confetti in the three colours streams from above the top edge, fades, and stops after about five seconds.